The node's audit interceptor for the local (store) admin service still implements the old LocalService interface, even though the service is now AdminLocalService. AdminLocalService also exposes a query for stores that the interceptor does not cover. The interceptor should match the current admin service contract, so it can keep wrapping it. Store reads should run through it unchanged and produce no audit event.

AdminLocalServiceInterceptor extends RestServiceAuditInterceptor<Store> and implements LocalService from the old admin package. That interface is being replaced by AdminLocalService in the admin.local package. The interceptor has to implement the new type or it stops lining up with the service it advises. The new interface adds getStores(RestQueryRequest), which returns a Response, so the interceptor needs that method too. It is a read, and reads in these interceptors run with no audit event. The passThrough helper that RestServiceAuditInterceptor used to keep private is moving up to AuditClassInterceptor as a protected method. That lets me call it here instead of writing another empty Callback, and the result is cast to Response the same way getAll and query are.

The imports need to change: Response, RestQueryRequest, and the new interface in place of LocalService. The class comment should name AdminLocalService. The write methods, tags and short description inherited from the Store side stay as they are. Other users of LocalService, such as wiring or configuration that refer to the interceptor through the old interface, probably need a look. A test should show that getStores returns the service's Response untouched and sends nothing to the audit queue. Add and update calls should still produce their SAVE or UPDATE events.